When a user taps a JPush notification, the app should open its own main screen with the notification's extras. Today tapping a notification does not bring up the app properly. Opening the app on tap is the main reason to show these notifications.

In the NOTIFICATION_OPENED branch of JPushReceiver, the code builds an explicit Intent aimed at android.app.Activity.class, which is the framework base class. It then adds the bundle extras and the NEW_TASK and CLEAR_TOP flags. The base Activity is not declared in the app's manifest, so starting it probably fails with ActivityNotFoundException instead of showing anything. The receiver should not hard-code a specific activity class either, so I will ask the PackageManager for the launch intent of context.getPackageName(). That resolves to whatever activity the manifest marks as the launcher, and it keeps working if that activity is renamed.

The existing putExtras, setFlags and comment stay as they are. Note that setFlags replaces any flags already set on the launch intent, which is fine here. The only remaining use of the Activity import goes away, so I drop the import. One edge case is that getLaunchIntentForPackage can return null if there is no launcher activity. This app should have one, but a null check is still worth a look. A test should check that a NOTIFICATION_OPENED broadcast starts the app's launcher activity with the bundle extras and the NEW_TASK flag.